The shared loading dialog and the two scroll-listener classes in the QuasaRix package are being replaced across the app. Sibling activities already use the new loading overlay. This Ludo activity still shows its spinner through the old dialog singleton and hooks its scroll views to the old listeners. It also calls a background-builder method that is being renamed. The new helper classes need to reach the activity's refresh layout, list data, panels, preferences, request parameters and callback, and today they can't. The activity must keep its current behaviour: show a loading indicator, watch its scroll views and draw its backgrounds, all through the new helpers.

Right now `onCreate` paints `actionLayout` with `new BackgroundBuilderTwo(this).create(15, 0xFF398E3D)`. It reads `storedId` from `prefsB` and then opens the spinner with `LoadingDialog.getInstance(this).show()`, before the network-interface check. If `scrollTwo` is visible it gets a `ScrollEnableListener`, and if `bottomScroll` is visible it gets a `ScrollRefreshToggle`. All three of those helpers are leaving the shared package. In the sibling Freefire and Join activities the `LoadingDialog` import has already become `LoadingOverlay`, so this activity is the one left holding the old references.

For the spinner I'll call `LoadingOverlay.show2(this, "")` at the same point in `onCreate`. Freefire uses `LoadingOverlay.getInstance(this)` there, but that only initialises. The old call here actually showed the dialog, so I need the overlay's showing entry point or the user would see nothing while data loads. I'm passing an empty message because the old call passed none. I still need to check how `show2` treats an empty string, and that whatever hides the old dialog now hides the overlay. The dismiss probably happens in the response callbacks.

I'll point the two scroll hooks at `ScrollListenerOne` and `ScrollListenerTwo`, keeping the same visibility guards. No new QuasaRix import covers these two names, so they probably live in this activity's own package. I need to confirm that before building. The old `ScrollEnableListener` and `ScrollRefreshToggle` imports go, along with `LoadingDialog`. The background builder's method is now `build`, with the same radius 15 and colour arguments, so the rendering should not change.

Those new listeners and the overlay plumbing live outside the activity, and they need the activity's private state. That's why I'm adding a block of static accessors taking a `ShuvoLudoActivity`, like the existing one that returns `secondCallback`. They expose `swipeRefresh`, `listF`, `mapK` (with a setter), `foundFlag`, `intentA`, `storedId`, `resultLayout`, `headerTitle`, `contentLayout`, the four scroll views, `optionOneLayout`, `prefsE`, `prefsA`, `paramsA`, `mapC`, `callbackA`, and a setter for `mapE`. A callback or listener interface would be tidier, but every other helper in this package reaches into its activity through static accessors. Sticking to that shape keeps the new classes consistent with the rest.

Several accessors return the same field under different names. Seven of them return `intentA`, and two each cover `swipeRefresh`, `resultLayout`, `headerTitle` and `contentLayout`. That's because each caller asks for it under its own name. Some pairings are worth a second look when I wire up the callers. `setMapB` writes `mapE` while `getParamsB` reads `mapC`. `getLinkUrl` returns `storedId`. `getTimeoutValue` returns a `ResponseCallback2`. I'll check each caller to make sure it uses the field it actually expects, rather than trusting the names.

For tests, launching the activity should show the loading overlay before any network result arrives, and it should go away once the result comes back. When `scrollTwo` or `bottomScroll` is visible, it should have the new listener attached, and it should have none when it isn't visible. `actionLayout` should still get a rounded green background. A compile of the whole module should also confirm that nothing still refers to the removed loading dialog or old scroll listener classes.